Pasting into the original-text box should still translate the copied text when the clipboard clip carries more than plain text, for example a text item followed by an image URI item. A mixed clip should not break pasting or put something other than the text in the box.

The existing pasteTranslatesClipboardText test only places a single plain-text item on the clipboard, so it never exercises a clip whose other items have no text. The paste handler still needs a look. Probably it reads items without checking that each has text, or takes a non-text item's value. A content URI item then gives null or a URI string instead of "The house", and that either fails or gets translated. The fix in the handler should take the text item and skip items with no text. It should not coerce every item to text.

For the test, I keep the same flow: clear original_text, click paste_button, wait for the translation. I only build the clip first with ClipData.newPlainText and then add a ClipData.Item holding a content URI, which needs the android.net.Uri import. The existing assertions should then show that the translated text comes from the text item alone.